Two test classes each carry their own helper that pulls a PullToRefreshListView down with synthetic touch events. The two copies differ in distance and event timing. Tests should share one pull-to-refresh gesture so that every refresh test exercises the list the same way.

HomeTest has a private static pullDown that dispatches DOWN, MOVE and UP events. It moves 80 dp, spaces the events 50 ms apart, and its comment says it pulls past 60 dp. TopUpTest has its own private pull that moves 200 dp at a single timestamp and ends with settle(). Both tests extend AppTest, which already holds shared helpers like dialog(). I'm moving HomeTest's pullDown there as a protected static method, so both subclasses call the same gesture. I'm keeping HomeTest's version over TopUpTest's because its events have distinct timestamps and its distance is tied to the stated 60 dp threshold.

HomeTest then no longer needs the SystemClock and MotionEvent imports, and AppTest needs those two plus PullToRefreshListView. TopUpTest's pull also called settle(), which the shared helper does not. So at each TopUpTest call site I add settle() right after pullDown, and delete pull along with its imports. The existing refresh assertions in TopUpTest should still hold with the shorter 80 dp pull: the record rows reload, and the adapter count grows by one.